The search input row and several other Compose screens (the challenge content, challenge card and summary composables) refer to their core UI types by short, unclear names, such as `androidx.compose.ui.e_2` for modifiers and `w1.d0_2` for text styles. They also import the layout node factory type through a `$`-joined name. That naming makes the code hard to read and probably keeps these files from compiling against the real nested type. The layout code should use the readable `Modifier`, `Modifier.Companion` and `TextStyle` type names and refer to the node factory type in a way that resolves, with no change in behaviour.

Right now this composable lays out a constraint layout with two refs, one for the text field and one for the row. The row holds a back chevron and, only when `this.$text.length() > 0`, a close icon. A text field sits beside the row, with a focus requester and constraints tied to `rowRef`. All of its locals use unclear type names. Modifiers are typed as `androidx.compose.ui.e_2`, the companion is reached as `androidx.compose.ui.e_2.a_2.c`, and the input text style is `w1.d0_2`. The node factory local is declared as `c0_2$a` through `import q1.c0_2$a`.

The import is the part most likely to break things. Java reads `c0_2$a` as one identifier, so the import asks for a top-level class of that name in `q1`. If the factory type is really a nested type `a` inside `q1.c0_2`, that import probably does not resolve and the file does not build. I want to drop the import and write `q1.c0_2.a` at the declaration. A plain `import q1.c0_2.a` would also work, but a bare `a` in a file this dense is worse than the qualified form. The other files that import `c0_2$a` need the same fix, and they are getting it as well.

For the modifier and text style types, I am not adding aliases or wrappers. I am using the readable names `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.text.TextStyle`. The challenge content and summary composables use the same fully qualified style. One card file imports `androidx.compose.ui.Modifier` in place of `e_2`, and I keep fully qualified names here to match what this file already does. I still need to confirm that `CompactTypographyStyles.inputTextStyle` returns `TextStyle`. I also need to check that `m2.j_2.a`, `androidx.compose.foundation.layout.h_2.m`/`.l` and `androidx.compose.ui.focus.b_2.b` accept and return `Modifier`. Otherwise the new declarations won't typecheck.

There is a small difference from the neighbouring files. Here `modifierCompanion` is declared as `Modifier`, while the challenge files declare theirs as `Modifier.Companion`. Assigning `Modifier.Companion.c` to a `Modifier` local only works if the companion is itself a `Modifier`. It is passed straight into modifier-taking calls in those other files, so that is probably true, but I should check. Everything else in the body stays the same: the group keys like 693286680 and 1157296644, the 21 icon size, the padding mask 14 on the back icon, the `(pm.l_2)` cast on the text field constraints, and the `v0_2(1, 3, 3)` keyboard options. Only declared types move.

Further files change too, and any file that still imports `q1.c0_2$a` or names `androidx.compose.ui.e_2` or `w1.d0_2` needs the same treatment. Otherwise the project ends up split between two names for the same types. A project-wide search for those three names is the way to find stragglers before building.

There is no behaviour to assert beyond what already exists, so the first check is that the project compiles with the `$` imports gone. After that, a UI test on this row should pin down that the back icon is always present and the close icon appears only for non-empty text. It should also check that tapping each icon triggers its click callback and that focusing through the focus requester still reaches the text field. Those checks show the type cleanup left the composition untouched.